Tapping an entry in the secondary notice list currently pops up a notice detail dialog on top of the list. That is inconsistent with the rest of the app, where a reserved room should open its subscribe room page. Tapping an entry should open that page for the tapped room.

The list's paging state (whether it is loading, loading more, and the current page) should be readable and writable as plain fields by the helper classes that drive the list. The inflater property should no longer share its name with the fragment's own `layoutInflater`.

Right now the item click handler in the preview adapter builds `NoticeDetailFragment.getInstance(item)` and shows it on the `supportFragmentManager` of `context` cast to `FragmentActivity`. If that cast fails, the manager passed in is null. I want the click to go to the subscribe room page instead, through the existing `openSubscribeRoomPage` helper, passing `context` and `item.id`. The helper takes the room id, not the whole `RoomPreviewDetail`, so the cast and the fragment manager lookup are no longer needed here. Once nothing else in this fragment uses `NoticeDetailFragment`, its import goes away.

The fragment declares a private `layoutInflater`. That name is the same as the `layoutInflater` property the base fragment already exposes. This is confusing at best, and other code that wants this fragment's inflater can't reach a private field. I'm renaming it to a public `inflater` and updating the assignment in `init()`.

`isLoadMore`, `isLoading` and `page` get `@JvmField` so that listener and callback code, which is probably Java like the callback classes being split out elsewhere, can use them as plain fields without generated accessors. `isLoading` must keep starting at true. The load-more listener relies on that to ignore calls until `handleLoadFinished` clears it after the first response.

Other code that read the old names needs checking, though the old inflater was private, so nothing outside the class used it. A test should pin down three things. First, tapping an item opens the subscribe room page for that item's id and shows no dialog. Second, a load-more trigger before the first response is ignored. Third, `page` and `isLoadMore` change as expected on the next page.